Across the app, the code is full of redundant casts. Results of findViewById get cast to View even though they already are a View, and there are similar no-op casts elsewhere. They add noise and raise lint/IDE warnings. The goal is to clean them up with no change in behavior.

In the talk list adapter's getView, the attach container comes from llListItemTalkPicture.findViewById(R.id.attach) and is wrapped in a (View) cast. The movie overlay from v.findViewById(R.id.movie) is cast the same way. findViewById already returns View, so both casts do nothing at compile time or at runtime. I will drop them and keep the declared types. The real narrowing casts stay, such as the one to SelectableRoundingImageView, because they are still needed.

The same pattern appears in other activities and adapters, so I'll sweep them together. That includes the casts on a value that is already the target type: the BitmapDrawable wrap, the String cast on getAbsolutePath, the int cast on an integer division, and the UserInfo cast on the adapter's getItem. The int cast is probably fine to drop only if both operands are ints, which I still need to check. No test is needed beyond a clean compile and an unchanged view-binding result.